The A11 profile acceptance test has two gaps. On another user's profile it checks that a collected game appears under their likes, but not that games they have only played stay off that tab. It also finds the likes page by whichever fragment reports itself visible, which can return the wrong tab. Setting one's own profile background is not covered at all. I want a test for the whole path: take a photo with the camera, crop it, upload it, and see the new background saved on the server. That path crosses the camera, the cropper and the upload, and it can break without anyone noticing.

Today `anotherUsersProfileShowsTheirLikesAndFollows` seeds one collect for seed-openid-1003 and opens that user from seed-openid-1001's fans list. It taps the likes tab and picks the page view by streaming `getFragments()` and taking the first fragment whose `getUserVisibleHint()` is true. Then it checks that a "星海旅人" row is present. That proves a collected game shows up. It does not prove the tab holds only collects, so a regression that mixed play history into likes would pass.

To close that gap I seed a second record for the same user: a play of game 3, chapter 301. Then I assert that "长街夜话" is not among the texts on the likes page. I expect that title belongs to game 3, but I still need to check it against the seed data. The fragment lookup also worries me. With a pager, the neighbouring page is usually created offscreen, and the visible-hint flag on fragments the adapter has not touched yet may still be at its default. So "first visible" may not be the likes page. Instead I take the current item from the `ViewPager` with id `vp` and look the fragment up by the tag `"android:switcher:" + id + ":" + position`. That is the naming a `FragmentPagerAdapter` uses, so it ties the lookup to the page actually on screen. This only works if the profile's adapter really is a `FragmentPagerAdapter` and not the state-saving variant, and I need to confirm that before relying on it.

For the background I add a separate test that starts from the user's own profile: person center for seed-openid-1001, tap `avatar__iv`, then tap `root` on the profile. Permissions come first. If camera and storage permissions are not granted through the shadow application, the activity would probably ask for them and never launch the camera intent. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. The chooser is a dialog, so I reach its `takePhoto` entry through `ShadowDialog.getLatestDialog()`.

The camera step should hand the camera an output URI from the app's FileProvider. I check that its authority is the package name plus ".fileprovider". That pins the provider setup, which is easy to break when the manifest or paths change. After I feed back RESULT_OK, the next activity started for result should be the crop. Its data must equal the shot URI, so the cropper works on the file the camera wrote. Robolectric runs no real cropper, so the test has to write the output itself. I create a small ARGB bitmap, compress it as JPEG, and write it to the crop intent's EXTRA_OUTPUT path. I use `getPath()` there, which assumes the crop output is a file URI. Then I deliver the crop result.

The upload and save run asynchronously, so I poll `user/info` for seed-openid-1001 with `await` until the response contains "/cos/". That is probably the prefix of stored uploads. Exceptions from the API call are wrapped in `IllegalStateException`, because the await condition cannot throw checked exceptions.

The new imports for shadows, the intent classes, `Bitmap`, `MediaStore`, `ViewPager`, `FileOutputStream` and `assertFalse` follow from this. The class comment should also mention one's own background. What the tests pin down is this: likes exclude plays; the camera output goes through the FileProvider; the crop receives the camera's file; and a cropped image ends up saved on the user's record.